The persistence helpers that save and load records (the login, single shorts, raw byte records, the saved game version, the potion hotkeys and the low-device flag) use placeholder names for parameters and locals: s, s2, b, n, array, utf. To see what a key means or what gets written, a reader has to trace every call site, and the comments that explain the record layouts are harder to tie to the code they describe. Please give these helpers descriptive names so the file reads on its own. Stored data, keys and behaviour must stay exactly as they are.

Every method in RecordStorage reads or writes small records through GameMidlet.saveRecord, GameMidlet.saveShorts and GameMidlet.loadRecord, and their signatures tell a reader almost nothing. saveUserPass takes s, s2 and b. Only its comment makes clear that these are a name, a password and a type byte, written in that order with writeUTF, writeUTF, writeByte. saveShort, loadShort, loadByteAndShort, saveBytes and openStream each take a String s that is really the record key, and "MAIN_" is prepended to it. The locals are just as vague: n is the value read back or, in savePotionHotkeys, a count, array is at times the item ids and at times the raw payload, and utf in the version check is the version string that was saved earlier. The comments are there, but they point at names that do not carry their meaning.

My plan is to rename and do nothing else. In saveUserPass the parameters become name, password and loginType. The keyed helpers take key, plus value or data depending on the method. The local that holds the stored version becomes savedVersion. In savePotionHotkeys and loadPotionHotkeys, array becomes itemIds and n becomes count. In saveLowDevice, b becomes lowMemory and the one-element buffer becomes data. One comment mentions array by name ("array has room for only two ids"), so I need to update it to itemIds or it will name a variable that no longer exists.

I could also clean up the odd parts while I'm in the file. There is a StringBuffer in saveUserPass that is built and thrown away. There is the assign-inside-condition form in openStream and the version check. savePotionHotkeys writes into a fixed two-element array with no bound check. I'm leaving all of that alone. Any of those edits would change behaviour or produce a larger change that is harder to review, and this task is about readability with identical results. Renaming parameters and locals does not touch the stored bytes or the signatures callers depend on: Java binds arguments by position, and parameter names are not part of the method signature.

The edge cases stay exactly as they are today. saveUserPass still returns early when the name is the empty string. loadShort and loadByteAndShort still start from -1 and return it when the record is missing or unreadable. loadByteAndShort still sets GameServerClient.pendingType as a side effect, and only when the record exists. openStream still returns null when no record exists. The version check still wipes user records on any mismatch, whether the saved version is older or newer. The record names "MAIN_user_pass", "PLAYER_HOTKEY_POTION" and "isLowDevice", and the "MAIN_" prefix, must not change, because existing saved data on devices depends on them.

Nothing outside this file needs editing. Every rename is local to a method body or a parameter list. I'll still search the file for any leftover reference to the old names, mainly in comments, since the compiler would catch a missed use in code but not in a comment.

A test should show that the on-disk format has not moved. Saving a user and password with a type byte, then reading the record back, should give the name, the password and the byte in that order. The same round trip should hold for saveShort and loadShort on a given key. loadShort on a missing key should return -1. loadByteAndShort should set pendingType from the first byte and return the short that follows. savePotionHotkeys with one filled slot should store that id and -1. The low-device flag should be stored as one byte, 1 when the device is low-memory and 0 otherwise.